On the accept-caregiver screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server answers with an error, or when the response can't be parsed. Parse failures also give the user no feedback. Separately, tapping the first action button on a caregiver row uses the wrong item type when it builds the intent, which probably crashes with a cast error. The list indicators should always settle, and that button should open the associate screen for the chosen row.

Right now onLoadFinished only reaches setDataToList when "success" equals "1", and setDataToList is probably what ends the refresh or load-more state. In every other case the indicator is left running. That covers the else branch, which shows the "errstr" toast, and the JSONException catch, which only prints the stack trace. The existing comment already says so. The null-data branch sends SHOW_DIALOG and also skips completion. I'm leaving that branch alone and trimming the comment so it describes only that case.

I'll add a small helper that looks at loader.getId() and calls caregiverlst.onRefreshComplete() for LOADDATA_LOADER or onLoadMoreComplete() for LOADMORE_LOADER. I'll call it from the error-toast branch and from the catch block. Any other loader id does nothing. A helper keyed on the loader id is simpler than sending fake empty data through setDataToList, which might clear or append to the list. In the catch I'll also send the same SHOW_DIALOG alert the null case uses, so a malformed response doesn't fail silently.

In onButtonClick1 the adapter item is cast to BeaconList, but this adapter holds caregivers. I'll cast to CareGiverList and keep passing getId() as "beacon_id". Whether that id is what Associate_beacon_Act expects still needs a look.

Tests should check that an error response and a malformed response each end the matching indicator for both loaders, that the malformed case shows the alert, and that the button click no longer throws.